Links in message text break when the text contains the invisible left-to-right mark (U+200E). That mark gets inserted around mentions and in mixed-direction text. A URL that carries one stops being detected at the mark, so only part of it becomes clickable. When the mark does end up in a link, the target string keeps the invisible character. The whole URL should be linkified, and what gets opened should be clean. Also, a text-click listener set after the links are built currently never reaches them. It should take effect right away.

Right now HYPER_LINKS_PATTERN stops matching a URL's path at the first character outside its allowed tail class. U+200E is outside that class. So a link like a domain followed by a mark and then a path gets cut at the mark, and the rest shows as plain text. I'll add \u200E to the trailing character class so the match runs through it. I'll leave the scheme and host parts alone, because the \b after the TLD still anchors the domain.

Letting the mark into the match means linkSpec.text can now contain it. I'll keep linkSpec.text, start and end as the raw subsequence, since they have to line up with the spannable's offsets. Only the string given to TextLinkSpan gets the mark stripped, so whatever the span hands out for the click carries no hidden character. ClippingLinkableTextView builds links the same way. Its hyperLinksPattern and InternalURLSpan construction need the same two edits so both views behave alike. Mentions and hashtags go through the same span path, so the strip also runs on their span strings, though their patterns never match U+200E. That's harmless.

Separately, setOnTextClickListener only stores mListener. LinkRange and NormalTextRange objects that already exist in mListOfLinks and mListOfNormalTexts keep their old listener. I'll loop over both lists and call their static setListener helpers. Tests should cover three things. A URL with an embedded U+200E should linkify end to end, and its span string should have no mark. A trailing mark at the end of a URL should be absorbed without breaking anything. Calling setOnTextClickListener after setting the text should route clicks to the new listener.